The click handler for the converter's action buttons copies the activity reference into a local alias, convertorActivity, before clearing results, resetting the selected units, or copying the six result fields to the clipboard. The alias adds noise and makes the handler harder to read. I want the handler to refer to the activity directly, with every button behaving exactly as it does now.

In onClick, ActionClickListener copies this.activity into a local alias, convertorActivity, and does everything through it. Mode 0 calls clearResults. Mode 1 also blanks selectedUnitFrom and selectedUnitTo. Any other mode joins the text of the six result TextViews with newlines and puts the string on the clipboard as "result". The alias does no work. The field is not reassigned during the method, so the alias only adds another name for the same object. I'll drop it and use the activity field directly in each branch. I'll write plain activity rather than this.activity, since nothing in the method shadows the name.

UnitSwitchListener has the same kind of alias around its adapter, and its boolean parameter is named only z. That file gets the matching cleanup, with isChecked as the parameter name, so both listeners read the same way.

Behaviour must not change. The switch cases stay the same, and so do the field writes, the newline-joined text and the clip label. A test worth having clicks a listener in each mode. It should check that the results are cleared, that the two unit strings become empty only in mode 1, and that the clipboard text is the six results joined by newlines.